On the period calendar, after I change my cycle settings and come back, the status is partly wrong. If the screen was showing a period day count, for example "第4天", and the new settings put today in the fertile window, the status correctly reads "当前处于排卵期" but the old day count stays on screen. The fertile-window status should show no day count at all. The saved reminder should also follow the newly chosen last period date.

In PeriodActivity, the code that fills in the status sets physicalDay to GONE in the branch just before the fertile-window case. The fertile-window else-branch, though, only sets isPhysical to "当前处于排卵期" and never touches the visibility of physicalDay. On a fresh screen this may not show. But when the activity was already showing a day count and the status is recomputed on return from SetPeriodActivity, physicalDay keeps whatever visibility it had before, so the old count remains. The smallest fix that matches the other branch is to hide physicalDay in the else-branch as well. I could instead reset the visibility once before all the branches. That is a broader reshuffle, though, and explicit per-branch handling is the style already used here, so I'll follow it. I should still check that the day-showing branch sets the view back to VISIBLE, so the switch works in both directions.

To pin this down I'll extend the PeriodTest case that saves another cycle. It starts with the last period three days ago and asserts "第4天" first. It then picks a 30-day cycle and sets the last date to fourteen days ago before saving. The stored reminder's deletion should still target the old schedule (last plus 33 days). The new reminder should be computed from the new last date (plus 35 days). After going back, the test should get the same period activity, read the fertile-window text, and find physical_day GONE. That last check depends on the status being refreshed on return, which the test will confirm.